Before any dialog or task pane opens, the editor has to leave whatever in-progress editing state it is in. Today this is done inconsistently. The document menu calls one helper, the print, shape and table handlers call another, and the insert menu calls a third. Each may leave the editor in a slightly different state, and it is hard to tell which is correct. Every dialog entry point should bring the active editor to the same clean state in the same way. Dialogs would then open against a predictable document, and later fixes to that step would apply everywhere at once.

In this document menu handler, the methods showSelectionDialog, showParagraphOptions, showSectionDialog, toggleTaskPane, showInsertDialog, processSignatureTask and showMailMergeDialog all call EditorHelper.stopEditing on the active editor before they read the document or build a dialog. The print menu, the shape controller and the second table handler do the same job with EditorHelper.fireEditEvent. The insert menu handler uses EditorHelper.prepareDialog. These three names are used in the same place, just before a modal dialog or pane is created, so they all mean "settle the editor first". I have to look at how their bodies differ. If they differ at all, some dialogs probably see a half-finished edit that others do not.

I want one helper, EditorHelper.resetEditorStatue, that every one of these call sites uses. I prefer that to picking one of the existing three and pointing the other files at it, because none of the current names says what the call guarantees. Each name also hints at a narrower job, such as stopping, firing an event or preparing. A single entry point lets me decide its behaviour once. I still need to check whether the old helpers have any callers outside these handlers. If they do, they should delegate to the new one for now rather than be deleted.

The call must stay in the same position in each method. In showMailMergeDialog, the reset comes before e.beginEdit(), and that order has to hold so the new edit session starts from a clean state. In showInsertDialog, the reset happens before the early return taken when there is no protection count and no protection flag. So even the silent path resets the editor, the same as before. processSignatureTask resets at its start and again before MergeRangeDialog when unzip is set. The new helper therefore has to be harmless when called twice in a row.

There are a few edge cases. toggleTaskPane passes EditorHelper.getActiveEditor straight into the reset without a null check. The shape controller returns early on a null editor before resetting. I need to decide whether the helper tolerates null. Most methods here dereference e immediately afterwards anyway. The shape controller in this change also switches two callers from getEditingView to getShapeMediator. Whatever the reset touches in the editing view needs checking against that, and the remaining changed files need the same review.

A test should check that each of these entry points leaves the editor out of editing mode before its dialog is constructed. It should also check that a second reset is a no-op and that the early-return path in showInsertDialog still resets. For showMailMergeDialog, it should confirm that beginEdit runs after the reset, not before it.